The gradienter scenery shows the phone's state backwards. Held upright, which reads 90° and shows green, it says "水平" (horizontal). Lying flat at 0° it says "垂直" (vertical). Users reading the label get the opposite of what the device is doing. The label should say vertical when upright and horizontal when flat or tilted away from upright.

Right now the activity turns the z reading into an angle. No z gives 90°, 5 gives 45°, and a reading just past gravity (10.05) gives 0°. It colours the text green at 90° and orange otherwise, and both of those are correct. Only the state text is wrong. It reports "水平" at 90° and 45° and "垂直" at 0°, so upright gets the wrong word and so does flat. I want to fix just the label mapping in the activity. Reworking the angle calculation or the colour thresholds would risk breaking parts that already behave correctly.

The rule I'm after is that only the upright reading, the same one that turns the text green, counts as "垂直". Anything tilted from it, including fully flat, reads "水平". The 45° case should stay horizontal with orange text. The 10.05 case checks that a reading slightly above gravity still lands on 0° and now says horizontal. The test should pin all three points: the angle text, the state word and the colour for each. I'll add a short comment stating the intent so nobody swaps the labels back.